When playback moves past a cut point, the editor highlights the matching row in the cut-point table. That selection also seeks the player back to the cut point, so following the playhead interferes with playback. Following the playhead should only select the row. Only a row the user picks should seek.

Right now the currentCutTracker listener selects a row in cutPointSelection whenever the tracked index changes, and clears the selection when the index is below 0. The listener on cutPointSelection is registered with addSelectionListener. It seeks the player for any index of 0 or more, and updates the buttons even when the index is below 0. So a selection made by the program, just to follow the playhead, is handled exactly like a click. It seeks to the cut point and fights the ongoing playback. I don't want to add a guard flag around the tracker's select call. That is fragile. Instead I'll register the listener through addIndexListener, which I expect to fire only for index changes the user makes.

This means the selection model in the other file needs that distinction. Programmatic selects and clears must still update the visible row but not call index listeners. I still need to check that the buttons still get updated when the tracker clears the selection, because that path probably no longer reaches this listener. The comment above the tracker listener should also be rewritten to describe the new behaviour. A test should confirm two things. Advancing the tracker selects the row without any seek. Picking a row in the table seeks to that cut point.